The base modifier for composable UI is written as `Density.instance` in many screens, including the premium support content. The name wrongly suggests a density value and makes the code harder to follow. The empty starting modifier should be referred to by a clear, accurate name everywhere it is used.

In PremiumSupportContent, the scrollable column's modifier chain starts from `Density.instance`. That value is passed to `DimensKt.fillIn` with the box scope, then wrapped by `verticalScroll` and `padding`. It is used as the empty, no-op starting modifier, not as any density. The same value is used across other screens: as the input to `ModifierMaterializer.materialize`, as the base for `squareSize` and `paddingSymmetric`, and as `baseModifier` in TestProgramScreen. So the problem is only naming, but the name misleads readers about what the value is.

I am switching every use to `EmptyModifier.instance` rather than adding a local alias in each file, so every call site reads the same way. Behaviour should be unchanged, because this is the same singleton under a clearer name. The TestProgramScreen comment that still names `Density.empty` needs updating too. I should search for any remaining `Density.instance` uses. A test should confirm that PremiumSupportContent still renders with the same padding and scrolling as before.